The interact panel on a feed item has three problems. The like count shows as a raw integer instead of a compact short form. Follow and like/dislike animations fire their callbacks more than once after the panel has been bound several times. The layout does not adapt when the item is bound. These should be fixed so counts read cleanly and each animation end runs its logic once.

Right now `setBehavior` writes `it.likedCount.toString()` into `tvLikesCount`, so large counts show as long raw numbers. There is already a `numberConvertToWorK()` extension, probably used elsewhere, that formats counts in a short "w"/"k" style, so I'll use it here too. In the binding path that calls `setPrompt`, `setGenView` and `setBehavior`, I also need to call `fitForIntangible()` at the end. It probably exists in the controller or a related extension. I still need to check what it adjusts, to confirm it is safe to call on every bind.

The duplicate callbacks come from `addAnimatorListener` being called each time the setup code runs, on `laFollow`, `laLike` and `laDisLike`. Listeners pile up, so `onAnimationEnd` logic and logging repeat. I could guard with a flag or keep a single listener field. Calling `removeAllAnimatorListeners()` right before each add is simpler and matches how the listeners are set up now. The catch is that it also drops any listener attached elsewhere, which I should verify. A test should rebind several times, trigger like and follow, and check that each end callback fires once. It should also check that a count like 12000 shows in its short form.